The market home filter dialog is hard to read and risky to touch. Its local variables and lambda parameters carry meaningless names such as str4, zhxhyy3, it2, arrayList6 and iArr2, so it is hard to tell a province from a city id, or a choice from the request's selected ids. I want every one of these renamed to say what it holds, across the area lookup, the city picker, selection restore, reset, confirm and the scroll helper. The dialog must behave exactly as it does now: same filters sent, same pre-checked items, same scrolling.

Most functions in the dialog fragment work correctly but read badly. findAreaIds takes three strings named str, str2 and str3 and builds str4, str5 and str6 as it walks a three-level tree with item, item2 and item3. You have to read it closely to see that these are province, city and area, with their ids. The picker callback has the same trouble: its parameters are i, i2 and i3, and the city name it stores through setName is str2. The confirm handler builds arrayList through arrayList7, and scrollToView works with iArr, iArr2, i and i2. It is unclear what these names were meant to mean, and they carry nothing a maintainer can use.

I will rename only, and change no behavior. Each name will reflect its role. The lookup gets province, city and area and their ids, with provinceItem, cityItem and areaItem as loop variables. The fixed options become withCard and withoutCard, and brandNew and used. The restore loops use choice and selectedIds. The confirm lists become categoryIds, adapterPeopleIds, insuranceCardIds, qualityIds, brandIds, cityIds and cities. The scroll helper gets targetLocation, targetY, scrollViewLocation and offset. I also considered extracting the repeated "match fixed ids against the request" loops into a helper, and turning the iterator-and-while(true) loops into plain for loops. Either one changes control flow, so a later reviewer would have to check behavior again. Keeping to renames means the control flow stays exactly as it is and the review stays mechanical.

The main risk in a rename like this is scoping, so I have to check each reused name. The category-restore function will declare watchCategories twice. One is inside the early-return block, and the other is at function level after that block, so they do not clash. The same holds for choice in the syrq function, where one loop sits inside the if block and the other follows it. The reset and confirm handlers reuse selectableItem and countryBean across loops that run one after another, and each for loop scopes its own variable. In the picker lambda I name a local city, and in the confirm handler a local cities. I still need to check that neither one hides a class member that the surrounding code reads. The province-building loop already has a local cityBean that hides the field of that name. I will leave it as it is, because renaming it is outside this pass.

The comment on the picker says findAreaIds has to run before dat[1] is read. That order stays the same. The early return when toIntOrNull fails also stays, and so does the unconditional write of the three ids into dat after the loops. The break statements keep their positions, so they leave the same loops as before. Log messages keep their text.

Other classes use the same kind of names: it1 in the maintenance detail collector, zhxhyy for the "+自定义" label, and obj for the bid request. Others use textView2 through textView6 in the maintenance order adapter. I will give them the same treatment, named for their role, such as account, customLabel, bidRequest and the view ids.

There is no new logic to test, so tests should lock in the current behavior. For findAreaIds, given a small city tree, the test should check the ids it returns when all three names match, and the empty strings it returns when none match. For confirm, it should check that the bean gets each adapter's checked ids in the same fields as before, and that the city list holds every city adapter entry. For scrollToView, it should check that the offset is the target's screen y minus the scroll view's screen y, which in the comment's example is 600.